The messages screen has no way to narrow the list by category. The repository already gathers category codes and names from loaded messages, and the navigation layer wants to hand the screen a category switcher, but the screen ignores its filter callback. It also does not line up with the names that the shared components and the navigation code use. I want category chips above the list, with 「全部」 first, shown once any category is known. Picking a chip should reload by that category's code, and 「全部」 should clear the filter. The message detail page also needs to reuse the screen's publish-date label.

Today `MessagesScreen` accepts `onFilterChange: ((MessageFilter) -> Unit)?` but never reads it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The column holds only the nav bar, the refresh box and the list, so the user has no way to pick a category. Meanwhile the route content calls the screen with `onCategorySwitch`, `onMessageClick` and similar names that don't match its signature. The switcher it passes is a `(String) -> Unit` that calls `selectCategory`. Wiring the callback means settling on one type, and the repository works in codes through `state.selectedCode`, so a nullable code string fits better than the filter object. I'll make the callback `((String?) -> Unit)?`, with null meaning all categories. The switcher then takes `String?` and forwards it to `selectCode`. The ref classes that the route content builds also need to stop being private.

For the UI I'll use the shared filter row from the components package rather than hand-rolling chips. The options are 「全部」 followed by each filter's `name`. The repository is switching `MessageFilter` from `title` to `name`, so `name` is the field I'll read. The selected index is `indexOfFirst { it.code == state.selectedCode } + 1`. This has a useful side effect: a null code, or one that no longer matches any filter, gives -1 + 1 = 0, so 「全部」 shows as selected and I need no separate branch. On select, index 0 maps to null and any other index maps to `filters[it - 1].code`. The row renders only when `state.filters` is non-empty and a callback is supplied. A lone 「全部」 chip would be noise, and chips that do nothing would be worse. The row gets page width with the horizontal page padding so it lines up with the list.

Other parts of the file have drifted from the shared components, and I'll align them while I'm here. The list row becomes `AppListRow` with `label`/`icon`, the nav bar takes `onBackClick`, and `OfflineBanner` comes from the components package. The key builder calls `idOrPlaceholder(message.id, index)` as a plain function. The inline empty-state lambda moves to a shared lambda on `MessageSingletons`. That holder probably needs checking to confirm it renders the same 「暂无消息」 state. Once the callback is used, the suppression annotation and its comment go away.

`formatPublishLabel` is private, but the detail screen wants it for `publishedAt.orEmpty()`, so I'll make it `internal`. It keeps returning an empty string when the formatted date is shorter than 16 characters. The detail screen's own field renames (`publishedAt`, `summary`) belong with that screen.

Tests should pin down several behaviours. The row is hidden when there are no filters or no callback. Selecting index 0 emits null, and selecting index i emits the code at i − 1. A null or stale `selectedCode` highlights 「全部」. The route content passes its switcher through so that a chip tap reaches `selectCode`.